The card-verification test covers a fresh photo for a class (step A7) only by opening the verify screen directly with the class id. That skips the path users actually take: the operator rejects the class, and the class's chat then offers to resubmit a photo. The test should drive that real flow from the rejection, through the prompt in the chat, into the photo submission. A break anywhere between rejection and resubmission would then be caught.

Today the A7 step in VerifyCardActivityTest builds an Intent for VerifyCardActivity by hand, sets extra_class_id to the circle's id, and passes it to pickCardAndSubmit. That proves the verify screen accepts a class id. It says nothing about how a user reaches that screen after a rejection. That is the regression I want the test to catch.

My plan is to make the operator reject the class. I do this with a POST to the test server's admin/reject endpoint, with the circle id as target, over a plain HttpURLConnection, and then wait until circleManager reports the circle's type as 2. I take 2 to be the rejected state. That needs checking against the circle model, because the wait condition depends on it. Next I open ChatActivity for that circle through launched and ChatActivity.launch with type 1, presumably the group chat. I click btn_confirm on the latest dialog and hand whatever the chat starts next to pickCardAndSubmit. I could assert the next activity's class and extra explicitly, but feeding it straight into the submit helper is stronger. If the chat launches the wrong screen or drops the class id, the later account check fails.

One edge case is timing. The dialog must already exist when I read ShadowDialog.getLatestDialog(). The rejection must also have reached the client before the chat opens, and the wait on type 2 is there for that. The existing assertions after submission stay the same: fetching the account info and checking it. The chat side needs the rejection prompt. That lives in production code, so I still need to check it handles a rejected class.